The payment contract uses placeholder names: the view interface is called View2, and the presenter methods are request2 and withDraw2. Because of these names, callers keep casting the view back to the contract type. The contract should use descriptive names so the presenter and fragments read cleanly without redundant casts.

Today PayMentActContract declares its view as View2, and the Presenter extends BasePresenter<Model,View2>. The abstract methods are request2 and withDraw2. In PayMentPresenterImpl, `view` is still cast to PayMentActContract.View2 before onWithDrawSuccess, showChangeList and selectItem are called. The subscribe lambdas also cast response and error explicitly. I'll rename the interface to PayMentView and the methods to request and withDraw. The javadoc on selectItem needs updating to match. I'm renaming the existing contract rather than adding a new interface beside it, which would leave the old name behind.

Everything that names these has to follow. That means the implementation, PayMentFragment's implements clause, and its call to presenter.withDraw2. The same View2 cleanup applies to CrashInRecordContract, whose view becomes CrashInRecordView. Once that compiles, the casts in the presenter and the fragments can probably go, since the generic types should already resolve them. Remaining uses elsewhere still need a search. A build is the main check. A test should confirm that selectItem is skipped while the view is detached, and that a repeat withDraw is ignored while one is pending.